SnapBlobMessage in app.profile mixes two protobuf runtimes. It extends the project's k.g.d.s_2 base, but its parser, stream, byte-string, unknown-field, exception and descriptor types come from com.google.protobuf. It also looks up its descriptor and accessor table through MessageSchema. As a result the class cannot be type-checked against the runtime the project actually ships, and it does not line up with its sibling message classes. I want it written purely against the k.g.d runtime, with every wire-format behaviour kept exactly as it is today: encoding, parsing, merging, hashing and unknown-field handling.

Today the class extends k.g.d.s_2 and its builder extends k.g.d.s_2.a. Everything else is declared with com.google.protobuf types: MessageOrBuilder, Parser and AbstractParser, CodedInputStream and CodedOutputStream, ExtensionRegistryLite, ByteString, UnknownFieldSet, InvalidProtocolBufferException, Message, AbstractMessage.Builder, and Descriptors. Overrides such as A_2, d, R, l, k_5, h, j_3, v and getDescriptorForType therefore use parameter and return types that cannot match the k.g.d base methods they claim to override. The descriptor and field accessor table are also read from MessageSchema. The sibling messages (UserPreferenceMessage, EmptyMessage2, FriendMessage) are being moved onto the k.g.d types at the same time, so this file has to follow.

The root cause is simply the wrong type names. The k.g.d runtime exposes the same concepts under short names. k.g.d.h0 is the message-or-builder interface and k.g.d.m0 is the parser, with k.g.d.c as its abstract base. k.g.d.i and k.g.d.j are the input and output streams, k.g.d.p_2 the extension registry, and k.g.d.h the byte string with h.b as the empty instance. k.g.d.z0 is the unknown-field set and z0.b its builder. k.g.d.v_2 is the parse exception, which carries the partial message in its field a. k.g.d.e0 and e0.a are the message and builder, k.g.d.l.g and l.b the field and message descriptors, and k.g.d.a.a_2, k.g.d.b.a and k.g.d.f0.a the builder bases. For the descriptor tables I point to ProfileProto.snapBlobFields and ProfileProto.snapBlobType. Those names probably already hold the same descriptor, but I still need to confirm that they exist.

I use fully qualified names and drop the com.google.protobuf imports rather than importing the k.g.d types. Names like h, i, j, c and a would be ambiguous or easy to shadow in a file that also uses local variables and single-letter methods. The class already writes k.g.d.s_2 in full, and FriendMessage and EmptyMessage2 do the same for most types. Adding an adapter layer that maps com.google.protobuf names onto k.g.d would only preserve the mismatch.

The builder's public mergeUnknownFields helper becomes u_3, and mergeFromMessage calls it under that name. There is already an overriding u_3, which takes UnknownFieldSet today and will take k.g.d.z0. Two methods with the same parameter list and different return types will not compile, so I must make sure only one survives. Any other callers of mergeUnknownFields also need a look.

Behaviour must not move. An empty blob is skipped in writeTo and contributes 0 to the size, so an empty field and an absent field encode to the same bytes. A null extensionRegistry still throws before anything is read. The parser still attaches `this` to the exception through e.a, and parseAndMerge still recovers it via e.a and merges it before rethrowing. mergeFromMessage still compares the incoming blob by reference against h.b and throws on null. The hash still starts from 19 * 41 plus the descriptor hash and mixes in 37, 53 and 29. R and B_2 still replace c_4 outright.

Tests should pin down several things. A message with a non-empty blob must round-trip and keep its unknown fields byte-for-byte. An empty blob must serialize to zero bytes. A truncated input must throw the k.g.d parse exception from parseAndMerge while the builder keeps what was read. hashCode must stay stable for equal messages. b() must return a built message. k_5 and w must route a SnapBlobMessage through mergeFromMessage, and getDescriptorForType must return the ProfileProto descriptor.